The Smiler misbehaves in two ways. Its idle animation never starts on the client, so it stands frozen. When it is killed, the game's own death handling is skipped, so the entity never reaches the dying pose. Both should behave like the other mobs: it should animate while alive and die through the normal sequence.

In m_8119_ the animation setup is guarded by the negation of m_5776_(). The client test treats that check as the client side, so setupAnimationStates probably only runs where nothing renders, and idleAnimationState never starts on the client. Flipping the guard so it runs when m_5776_() is true fixes this, and I'll correct the comment to match. In m_6667_ the entity is marked RemovalReason.KILLED and EntityDeathEvent is posted before super.m_6667_ runs. The base death logic likely bails out on an already-removed entity, which would explain why Pose.DYING is never reached.

I'd rather move the super call to the top than drop the removal marking, because listeners still expect an entity already flagged KILLED. The side guard stays as it is, and I'll reword the comment to say the marking now runs after the super call. The death test should keep its particle-count check and also assert Pose.DYING after lethal damage. The idle-animation test should add a Smiler and expect its state to be started after one client tick.